The persistence-delegate interface for aggregated supplier products declares most of its methods with placeholder parameter names such as p0, p1 and p4. Anyone implementing or calling these methods cannot tell which long is the product, the size definition or the supplier, or what the boolean and Date arguments mean. This makes it easy to pass arguments in the wrong order. Meaningful parameter names are wanted wherever the intent is known, consistent with the sibling supplier-product and product-size delegates. No signatures or behaviour should change.

Right now IPDAggSupplierProduct names every parameter positionally. For example, getAllAggSupplierProductsForProductSize takes (long p0, long p1, Date p2, boolean p3, boolean p4) in one overload and ends in long p4 in the other. That gives the reader nothing to tell the two overloads apart, and nothing to tell which ID goes where. The sibling interfaces IPDSupplierProduct and IPDProductSize are getting the same treatment, with names like productID, sizeDefinitionID and supplierID. This interface should match them so the supplier and product-size delegates read the same way.

This is purely a rename. Java interface parameter names carry no binary or source meaning for callers, and implementations may keep their own names. So the types, order, return types and throws clauses all stay exactly as they are. I use names that are consistent with the related interfaces: sc for the SelectionCriteria in dynamicGetCollection, condition for the purchase-order-line query, and supplierID for existsActiveSuppProdWithModificationsForSupplier. The product-size overloads get productID, sizeDefinitionID and referenceDate. The trailing argument becomes forExternalSuppliers in the boolean overload and supplierID in the long overload. The two "hasXTermsLinkedToSupplierProductSizes" methods take supplierProductID. For the fourth parameter in the overloads and for existSupplierProductsForSupplierModel, I'm not confident of the meaning, so I leave those as p3 and p0 rather than guess.

Other files follow the same pattern. The implementing PD class probably wants matching names too, and that still needs a look. There is no behavioural change to test. The only check is that everything still compiles and that existing callers, which bind by position, are unaffected.